The `orDefault` helper is imported from a scattered set of small packages, and this view model still pulls it from `extension`, which the project is moving off. The view model should use the shared helper packages the rest of the codebase now uses, so it keeps compiling and its null fallbacks behave as before.

Right now `MetaBusinessInfoViewModel` gets `orDefault` from `extension.orDefault`. Other files import the same helper from `support`, `text`, `v8`, `numbers` and `ext`, and those are being moved onto `app.support.numbers`. Several files that used `extensions` or `extension` also bring in `stock.format.orDefault` and `extensions.orDefault` beside it. My guess is that the different overloads, for different nullable receiver types, live in different packages. I have not checked which overloads this class needs.

So rather than pick one package, I follow the pattern those sibling files use and import all three: `app.support.numbers`, `stock.format` and `extensions`. Kotlin chooses the overload by receiver type, so each call site should bind to a matching one. The risk is that two of these packages declare the same receiver type, which would make a call ambiguous. I still need to look at each `orDefault` call here. The check is that the module compiles and that null inputs fall back to the same values as before.